The script opcode handlers read fields from the definitions returned by `IndexRange.entryTable.getEntry(...)` under placeholder names: `idA`, `idB`, `sizeU`, `sizeM`, `flagN` and `pairs`. Nearby code refers to some of these same values by other names, such as `primaryValue` and `secondaryValue`. A reader cannot tell what each opcode pushes, or that two handlers with different names read the same value. The handlers should refer to each definition field by one descriptive name that is used everywhere. Every opcode must keep pushing exactly the value it pushes today.

In this class, each handler looks up a definition with `IndexRange.entryTable.getEntry(id, (byte)2)` using the id on top of the int stack, or the one just below it in the table loaders. It then overwrites that slot in place with one of the definition's fields. The fields are `idA`, `idB`, `sizeU` and `sizeM`, each scaled by a fixed multiplier, and `flagN`, which is pushed as 1 or 0. The table loaders instead read `pairs[index][0]` or `pairs[index][1]` and drop one stack slot. The length handlers push `pairs.length`, or 0 when `pairs` is null. None of these names says what the value is. Other callers make it worse: `ScriptUtils` reads the same values as `primaryValue` and `secondaryValue`. The definition's fields have no single vocabulary, and that is the real problem.

I am settling on one set of meaningful names and using them in every reader:
- `idA` becomes `requiredLevel`.
- `idB` becomes `widthUnits`.
- `sizeU` becomes `heightUnits`.
- `sizeM` becomes `amount`.
- `flagN` becomes `interactable`.
- `pairs` becomes `statRequirements`, since each row is a pair of columns 0 and 1.

The multipliers show the mapping. `primaryValue` uses the same `-1678810839` factor as `sizeM`, so it is also `amount`. `secondaryValue` uses `1219599681` like `sizeU`, so it is also `heightUnits`. The same pass renames the param accessors in `LinkedNode2`: `getString` becomes `getStringParamDefault` and `getInt` becomes `getIntParamChecked`. Those are the same kind of unclear name on the same class.

I could add descriptive getters and leave the field names alone. That would give two names for every value, and it would still not reconcile `primaryValue` with `sizeM`. Keeping the old names as aliases has the same flaw. A straight rename across all readers keeps one name per value. The handlers access the fields directly, so the rename has to land in every reader together, or the build breaks. I still need to check the definition class itself and any readers outside these files.

Behaviour must not move at all, so I only change the field name in each expression. The multipliers stay: `278606383`, `-1490545519`, `1219599681` and `-1678810839`. The stack arithmetic stays, including the `-638249911` index scaling and the `213589497` pop step. The boolean-to-int conversion also stays. The null guard in `pushTLength` and `pushFLength2` must still return 0 for a missing table. The table loaders must still index without a range check, so an out-of-range index throws out of the handler exactly as it does now. I am not changing that here.

Several handlers have names that disagree with what they read. `pushCountM2` reads the same field as `pushCountU`, and `pushScaleU` reads the same field as `pushOffsetA`. `pushWidthU` reads what is now `heightUnits`. The rename makes these mismatches visible rather than fixing them, and each handler keeps reading the field it reads today. A few comments still mention the old names `sizeU`, `idB` and `pairs`. They need a follow-up so they match the new vocabulary.

A test should fix each opcode's output against a definition with known field values. For each handler it should check:
- the top stack slot holds the expected scaled value;
- the boolean handlers push 1 or 0;
- the loaders return the column 0 or column 1 entry and reduce the stack depth by one slot;
- the length handlers give the row count, or 0 when the table is null.

It should also check that `pushCountM2` matches `pushCountU` and that `pushScaleU` matches `pushOffsetA`. Running the same cases before and after the rename would show that no value changed.